The generated serializer for ReportReviewInfo, like its sibling response classes, is hard to read and maintain. It works through single-letter calls such as a, x, s, o and w on an encoder type named b. It uses a marker annotation whose meaning is unclear. It imports helper types like IntSerializer, BooleanSerializer and StructureDecoder from a generic package instead of from kotlinx.serialization and kotlin. I want these serializers written against the real public kotlinx.serialization API and the standard Kotlin annotations, so they are readable and reviewable. The wire format must stay exactly as it is, including how default values are omitted.

Today the $serializer for ReportReviewInfo decodes through a StructureDecoder obtained from decoder.a(descriptor). It encodes through an object of type b obtained from encoder.a(descriptor). On that object, x(descriptor) decides whether defaults get written, s(0, stage, descriptor) writes the int, o(descriptor, 1, can) writes the boolean, and w(descriptor) closes the structure. The class carries a Serializable2 marker. typeParametersSerializers returns EmptySerializerArray.EMPTY. None of these names says what it does, and the same pattern repeats in ReportListResponse, OfficeReport, NotificationsResponse and probably further classes. So I want to treat this as one consistent sweep across all of them.

Each call maps directly onto a kotlinx.serialization name. The decoder side becomes CompositeDecoder via beginStructure. The encoder side becomes CompositeEncoder via beginStructure, with encodeIntElement, encodeBooleanElement and endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. IntSerializer and BooleanSerializer move to kotlinx.serialization.internal. I could add a local wrapper layer that gives the short names readable aliases, but that would keep a private vocabulary alongside the library's. Using the library types directly is simpler and matches how such serializers normally look. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers stay where they are for now.

The tricky part is argument order and arity. s took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder carefully rather than rename blindly. x took only the descriptor, but shouldEncodeElementDefault needs the element index as well. I pass 0 for stage and 1 for can so the per-element check lines up with the element being written. The conditions themselves stay the same: stage is written when defaults are requested or it is nonzero, and can is written when defaults are requested or it is true.

Alongside this, the unknown-index path calls ThrowHelpers.throwUnknownField instead of throwUnknownIndex. That method still needs a look to confirm the renamed helper exists and all callers switch over together. The sibling classes also move Lazy, LazyThreadSafetyMode and Intrinsics to kotlin packages, and replace LazyHelpers.lazy and LazyUtils.createStrategy with LazyKt.lazy. The child-serializer arrays keep their slot positions.

A test should pin the encoding behavior. A default ReportReviewInfo (stage 0, can false) should encode with no elements and decode back equal. With encodeDefaults enabled, both fields should appear. Non-default values should round-trip. An unknown element index should still cause a failure rather than a silent result.